On the article detail screen, tapping a picture in the article body does nothing, and neither does tapping an advert picture placed at the top or bottom of the body. Adverts opened from the article also do not say which advert was opened, so the reading reward cannot go to the right advert. And a signed-in reader's comment list loads as if they were signed out. Tapping a body picture should open the picture viewer on that picture. Tapping an advert, in the body or beside it, should open that advert's page and credit it. Comments should load with the reader's login.

In `DetailAgentActivity`, the script built for the article body puts click handlers on the page's pictures. The first picture calls `window.jsCallApp.openAdvert` when there is a top advert, and the last one does the same when there is a bottom advert. Every other picture calls `window.jsCallApp.openImg(this.src)`, and at the end the script calls `window.jsCallApp.getImgArray(imgList)`. But `initView` never registers anything under the name `jsCallApp`, so every one of those calls fails inside the page, and the taps do nothing. I'll add a single object, `ShowPicRelation`, that exposes those three methods, and register it as `jsCallApp` on `mAgentWeb`'s JS interface holder before `loadNewsDetail()` runs.

The script already hands over every picture address before any tap can happen. So `getImgArray` keeps that list, split on ";" with blank entries dropped. `openImg` then opens `ImageViewPagerActivity` at the tapped picture. If the tapped src is somehow not in the list, it opens that picture on its own, so the index is never -1. WebView calls these methods on a background thread, so the list field is volatile and is replaced whole rather than changed in place.

Advert credit is the second need. The side and top advert images (`image_top`, `image_left`, `image_right`) start `AdvertAgentDetailActivity` with a bundle that holds only `mold` and `readTime`. I'll add `advertId` from the matching bean's `getAdvert_id()`. For adverts inside the body, the script passes only the URL to `openAdvert`, so I'll append the advert id as a second argument. It is an int, so it goes in as a bare number with no escaping; the URL keeps going through `jsString`. The existing ternaries still leave out the top and bottom branches when those adverts are null. `openAdvert(url, advertId)` builds the same bundle as the native clicks do, so both routes pass the same extras.

The comment problem is a typo. Both comment-list requests put the access token under the key `" token"`, with a leading space, so the server never sees a token. I'll change it to `"token"` in both places.

`DetailActivity` has the same typo, the same missing advert ids and the same script, so it gets the same fixes. `NewsDetailHeaderView1` needs care. It currently runs `addJs` straight after `loadData`, before the body's pictures exist, and it never registers `chaychan`. I'll register the same class under `chaychan`, and run `addJs` when the page finishes loading. Tests should check that once the page has finished loading, tapping a body picture starts the picture viewer on that picture, that tapping the top advert starts the advert page with the right `advertId` extra, and that a signed-in request for the comment list carries `token`.